The video tab misbehaves in several ways. When the media list request fails, or the server answers with an error status, the spinner keeps turning and nothing tells the user. An error response with no body probably crashes the tab. A new tab instance that never got a list can stay empty because another instance already set the shared loaded flag. Denying permissions re-prompts endlessly, even after "don't ask again". Tapping the first video sends index 0 to the preview. Failures should be visible, retry should work, and the prompt loop should end.

In VideoFlags, the connection check in onResume calls loadVideos only when the static dataLoaded is false. Because that flag is shared by every instance, a freshly created fragment whose adapter was never built skips loading once any earlier instance has succeeded. The comment on dataLoaded already describes this sharing. The fix is to also load when this instance has no adapter, so the condition becomes !dataLoaded || adapter == null. I prefer this to resetting the flag from onCreateView, because other code reads that flag: AllFragment checks VideoFlags.dataLoaded to decide on refetching, so the flag's meaning should stay as it is.

ResultCallback.onResponse calls response.body().getBackgrounds() right away. With Retrofit, an error status gives a null body, so this probably throws. onFailure is empty, so a network failure leaves the spinner visible forever. I plan to route a null body into onFailure and make onFailure hide progressBar and show a short toast with R.string.download_fail. The toast uses progressBar.getContext() rather than getContext(), since the callback can arrive after the fragment is detached, while the view still has a context. dataLoaded is not touched on this path, so the next connection check retries. The class comment needs updating to say this.

onRequestPermissionsResult currently re-requests all four permissions on any denial or wrong request code. After "don't ask again", Android answers immediately with a denial, so the user gets a loop. I will add a shared helper to PermissionUtils, canAskAgain. It takes the fragment, the permissions and the results, and returns true if some refused permission still has a rationale. The else branch becomes conditional on that helper. I want it shared because AllFragment and PictureFragment have the same loop and should be fixed the same way. One edge case is a first-time denial: shouldShowRequestPermissionRationale is true after a plain denial, so we ask once more. Once the user picks "don't ask again" it turns false and we stop. The comment above the branch should say this.

When the permissions are granted, the code sends position as "image_click" to BackgroundPreviewActivity. A tap on the first cell sends 0, and the preview should get 1 in that case, so I map 0 to 1 and leave other positions unchanged. I still need to check how BackgroundPreviewActivity reads that extra, to be sure this matches what it expects.

Tests should cover the following. The API URL should point at a missing path so the server returns an error status; then each tab's spinner should be gone and the failure toast shown, with no crash. A new fragment instance should load when dataLoaded is already true. A denial with no rationale available should not re-request permissions.